MomentCareFragment, along with the other paged list fragments, still goes through single-letter aliases for the pull-to-refresh layout and for annotations. Calls like refreshLayout.a, l, c, r and the @l0 marker say nothing about what they do. The imports also point at old package paths for the state-view helpers and the refresh library. Move this fragment to the readable SmartRefreshLayout API and the current package names, without changing refresh or load-more behaviour.

Right now initRefreshLayout wires up the SmartRefreshLayout through opaque calls: a(this) registers the fragment as the listener, and l(true), c(true) and r(false) toggle flags. The only way to tell which flag is which is to compare against the sibling fragments. The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It pulls ActivityStateView and HintHelper from app.action, and it annotates showHint's parameter with @l0 from e.b. The sibling fragments (AttentionMessageFragment, CollectionVideoFragment, CollectionNewsFragment) are being moved to com.scwang.smart.refresh.layout, app.status and androidx.annotation, so this one has to follow or it will stop resolving.

I'll map the calls the same way the siblings do: a becomes setOnRefreshLoadMoreListener, l becomes setEnableRefresh(true), c becomes setEnableAutoLoadMore(true), and r becomes setEnableLoadMore(false). Keeping the mapping identical across files matters more than second-guessing it. Load more stays disabled at start, as it is today, and the fragment probably turns it on once data arrives. @l0 becomes @RawRes, matching what the siblings use for the hint methods. The e.b.l0 import goes away and androidx RawRes replaces it.

The rest of the file still needs a look. The listener callbacks must be onRefresh/onLoadMore taking RefreshLayout, and any retry path calling e() should become autoRefresh(), as in the siblings. The g.m.c.c import stays. A test should check that pull-to-refresh loads page 0, that load more starts disabled, and that the hint still shows on error.